Our XML data classes, like the EPG format reference, partner reference, partner VO and provider DTO, carry public setters and getters that exist only so JAXB can bind them. Callers can change ids, names and other values that should be fixed once built. The EPG format reference should also carry only the format id and its link, not the format name. The XML each class produces should otherwise stay the same, with the same element names and href still an attribute, and unmarshalling must keep working.

Right now EpgFormatReference binds through properties. @XmlElement sits on getId and getFormatName, @XmlAttribute sits on getHref, and setId and setFormatName exist beside them. With property access JAXB wants a getter/setter pair for every bound value, so those setters are there for the binding and not for any real caller. The constructor that takes an EpgFormat copies both the id and the format name. I want to drop the name from this reference, so the XML carries only the id element and the href attribute.

I'll switch the class to @XmlAccessorType(XmlAccessType.FIELD) and put @XmlElement on the id field and @XmlAttribute on the href field. JAXB can then read and write the private fields directly, so setId, setFormatName, getFormatName and getHref can go. getId stays for Java callers, and setHref stays because the link is filled in after construction. I could leave the annotations on the getters and drop only the setters, but then JAXB no longer has a pair to bind to, so I'd lose the id on unmarshal. Field access is the cleaner fix, and I'll apply the same pattern to PartnerReference, PartnerVO and ProviderDto. With FIELD access every non-static, non-transient field is bound. Here that is only id and href, and the default names match the old property names, so the output shape holds apart from the missing formatName.

Other code still needs a look, since anything calling getHref, getFormatName, setId or setFormatName will break. JAXB also needs a no-arg constructor for unmarshalling, which the class probably already has. A test should marshal a reference built from an EpgFormat and check that id is an element, href is an attribute and no formatName appears. It should then unmarshal that XML and confirm the id and href come back.